Shop images in the store list fail to load, or the row crashes, when the shop's image URL contains a percent sign, such as a percent-encoded space. The URL should reach the image loader unchanged, with only the size suffix appended.

Right now I build `urlFormat` by appending "@%dw_%dh_1e_1c_1o.png" to `item.getImageUrl()` and then pass the whole string to `String.format`. The URL text is therefore read as part of the format pattern. A percent-encoded sequence like "%20" or "%2F" then becomes a format specifier. It either throws, which probably surfaces as an unknown-conversion or missing-argument error, or it consumes the width and height arguments meant for the suffix. I want to keep the template-then-format shape, so I escape every '%' in the URL as "%%" before appending the suffix. `String.format` then turns each one back into a single '%'.

A null URL used to concatenate to "null@...". Calling `.replace` on it directly would throw, so I wrap it in `String.valueOf`, which keeps the old "null" text. The same concatenation appears in the other shop and service-item adapters and detail screens, and they need the identical escape. A test should check that a URL containing "%20" comes out verbatim with "@{2w}w_{2h}h_1e_1c_1o.png" appended, and that a null URL does not throw.